Equality and null checks across the app go through an unclearly named helper, s.f_2, whose methods are called a, d, e and g. Readers of AccountClient and the classes near it cannot tell at a glance that these calls only compare two values or check for null, and that makes the session-migration and retry logic hard to review. Replace these calls with the standard Kotlin runtime intrinsics that have readable names. Behaviour must stay exactly the same: same comparisons, same parameter checks, same exceptions.

In AccountClient, s.f_2.a is the equality test in six places. It checks whether a stored session's apiUrl still matches the expected base URL. It finds the allowedHosts entry whose normalized key matches the current URL. It checks whether that entry's replacement equals the expected URL. It decides sameAccount by comparing apiUrl and userId. It also lets a ServerException through unless errorName is "CHECK_FAILED". Each use is a null-tolerant equals, which is what Intrinsics.areEqual does. The other classes use the same helper the same way. There, s.f_2.e checks parameters, s.f_2.d checks expression values and s.f_2.g throws for an uninitialized property. These match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am changing the call sites to kotlin.jvm.internal.Intrinsics and not writing a local equals helper. The Kotlin runtime is already on the classpath, since kotlin.text.Regex and Function1 are already in use. Using the real names also keeps the message strings the same, for example "getAllByName(...)" and "api". I am not touching the other unclear names such as z.h_2 and i.u_2. They do different jobs and need their own review. Each file needs the Intrinsics import. Any remaining callers of s.f_2 in files I haven't opened still need a look before that class can be removed.

The edge cases are nulls. replacement can be null when no entry matches, and current may be null. areEqual(null, x) has to return false for a non-null x, and areEqual(null, null) has to return true, as before. A test should cover several cases. A session whose apiUrl equals the expected base passes unchanged. A session on a former host gets moved to its replacement. A host with no replacement is not moved. An error other than CHECK_FAILED is rethrown without a retry.